Images given as http or https URIs cannot be loaded today, because every image is opened through the content resolver, which only handles local schemes. Remote image URLs should load like local ones. Once fetched, a remote image should be served from cache, so it does not have to be fetched again.

Right now ImageRequestBuilder opens every ImageModel's uri through manager.context.getContentResolver().openInputStream. For an http or https address that probably fails, so remote images never decode. I'll check the uri's scheme. For "http" or "https" I'll open new URL(uri.toString()).openStream(). Every other scheme still goes through the resolver. Both return an InputStream, so Drawable.createFromStream and the null check that follows stay the same. Keeping the resolver as the fallback means content, file and other existing schemes are untouched. I need android.net.Uri and java.net.URL imports. The scheme may be null for odd inputs, and comparing with the literal first avoids a null dereference.

In SuspendTaskLambdaTest I'll start a local HttpServer that serves the existing png. I'll load it through run(9, …) and assert the intrinsic width is 4. Then I'll stop the server and assert that a second run returns the same Drawable. That pins down that the first fetch really goes over HTTP and that the repeat comes from cache, with no new network access.